BankMessagesActivity gets its presenter injector from a helper in a different DI package than the one that defines the injector type. The helper also requires the activity instance. The screen should get its injector from the same DI package as the other message screens, so wiring is consistent and not tied to the activity.

Right now the activity imports BankMessagesFragmentInjector from app.di7. It builds that injector lazily through bankMessagesFragmentInjector(this), which comes from app.eav.inject. So the type and its factory live in two DI packages, and the factory takes the activity as an argument. The comment on presenterLazy says the injector is built on first access and reused for the life of the activity. That lazy wrapper is worth keeping, so only the factory call inside it changes. I'm switching to app.di7.messagesInjector(), which takes no argument. It probably comes from the shared messages DI setup, but I still need to confirm that.

I need to check that messagesInjector() really returns a BankMessagesFragmentInjector, or the Lazy type won't compile. Because the activity is no longer passed in, I also need to check that nothing in the injector relied on that context. Other callers of the app.eav.inject helper probably need the same switch, and the helper may then be unused. A test should confirm the presenter still resolves, and that it is created only once per activity instance.